The printGreeting methods in HelloHelper each put the literal "Hello" into a throwaway local called name and then print that local. The variable adds nothing, and "name" wrongly suggests a person's name. Each greeting method should print "Hello" directly. Output must stay exactly the same, and the methods should read like the other greeting helpers in the codebase.

Right now each of printGreetingOne through printGreetingSeven assigns "Hello" to a local String called name and passes it to System.out.println. Nothing else reads or changes that local. The args parameter is never used, as the Javadoc on printGreetingOne says, so null or any array gives the same output. The local is just noise, and its name is misleading because it holds a greeting, not a name. I will inline the literal into the println call in all seven methods. Renaming the variable to something like greeting would still leave a pointless temporary, and printing the literal directly matches the one-line sayHello helpers elsewhere.

Behaviour cannot change: println still receives the same String and writes "Hello" plus the platform line separator. The createDate methods next to them are not part of this task. The same pattern probably appears in other helper classes and is worth checking and tidying in the same pass. A test should capture System.out and assert that each printGreeting method prints exactly one "Hello" line, with both null and a non-empty array as args.